The equality check and the stream-reading code of AbTestRecommendReq and several sibling request classes wrap some field arguments in explicit (Object) casts. These make the calls harder to read and inconsistent with the other fields. The calls should read plainly while equality and deserialization behave as before.

In AbTestRecommendReq, equals compares baseParam, lcid and abTest with direct JceUtil.a calls. It casts anchorIds and purchasesInfo to Object first. readFrom also casts cache_anchorIds to Object before passing it, with tag 3, to the input stream's a method. The same casts appear in other request classes such as HomePageForAppReq, VideoPageRecommendReq, BatchVideoReq and ScheduleVideoReq. So I want to clean them all in one pass rather than leave this class different from its siblings. I'll drop the casts and keep every comparison and tag unchanged.

The risk is overload resolution. Without the cast, javac may pick a more specific overload of JceUtil.a or of the stream's a method if one accepts lists or collections. That still needs a look before I trust the change to leave behaviour the same. A test should pin down that equals is true for requests with equal anchorIds lists and purchasesInfo values, false when either differs, and correct when either is null. It should also check that readFrom still fills anchorIds from tag 3 and that a round trip through the stream keeps the list contents.